When the agent's company address is saved and the project is loaded again, only the plain address fields come back. The contact person attached to that address is lost: first name, last name, middle name, title, gender, e-mail, phone, mobile phone and fax. A user who fills in the contact person for their company finds those fields empty after a save and reload. The person details should round-trip through the map-based settings storage the same way the address fields already do. They should live under their own key namespace, for example "agent.person.firstName", so they do not collide with the address keys.

PersonAddressImpl extends AddressImpl and already reads its person fields from XML through selectAttribute. But it does not override readFromMap or serializeToMap. Map-based persistence therefore falls through to AddressImpl, which probably handles only the address fields. That is why a saved agent company comes back without its contact person. The fix is to override both methods here, call super first so the address keys stay as they are, and then handle the nine person fields.

For the keys I nest the person values under prefix + "person." followed by the field name. If the prefix is null or empty, the nested prefix is just "person.". This keeps the person keys apart from whatever AddressImpl writes, and it makes the layout easy to read in the stored settings. I could flatten the person fields straight under the prefix, but then names like "phone" or "mail" might clash with address keys, and AddressImpl's exact key names still need a look.

Gender is the one field that is not a plain string. On write I store getPersonGender().name() when it is set. On read I pass the stored string to setPersonGender. This assumes a String overload exists and accepts the enum name; I should confirm that, since the XML path also passes a string. Null values are skipped on write, so a missing key simply reads back as null, which matches an unset field. One side effect is that an old key for a field that has since been cleared is not removed from the map. That only matters if the caller reuses a map without clearing it. I keep the write as a small table of name/value pairs, so the nine keys sit in one place and mirror what readFromMap reads.

Nothing else has to change for the agent's company, as long as saveAgent and loading already delegate to the address's map methods; that is probably the case. The ImmoToolProject test should set the company's last name and mail before saveAgent, reload the project, and assert that both values come back. It should keep the existing checks on company name and UstId, to show the address fields still round-trip.